The codebase routes string helpers such as blank checks, trimming and prefix tests through a project-local StringHelper in app.regex, even though the Kotlin standard library already provides the same operations. Announcement and other call sites should use the standard library directly, so there is one less custom utility to maintain and behaviour matches what Kotlin users expect.

In RunnableTask, the announcement meta line depends on null and blank checks of the start and end times. Both set gives a "from–to" line, only a start gives "from", only an end gives "有效期至：" followed by the end time, and neither gives nothing. These checks all go through StringHelper.isBlank. Other files use StringHelper.trim and startsWith in the same way. I'm switching to kotlin.text.StringsKt rather than keeping a wrapper, because Kotlin already ships these functions and the import swap keeps each call site unchanged apart from the class name. The null checks stay ahead of isBlank, so the non-null contract is unchanged.

The same move applies to the other StringHelper users. It also applies to similar local shims in SyncCallback. There ArrayCopier becomes ArraysKt with the full joinToString argument list spelled out and fill over the whole array. app.core.Unit becomes kotlin.Unit there too. Once no callers remain, StringHelper can probably go, but that still needs a search. A test should cover the four announcement cases, including whitespace-only times counting as absent.